The supplier invoice date on `Product` is exposed as `data`, through `getData`/`setData`, but it holds a date. The name misleads anyone reading the XML and XLS export code. The accessor should be renamed to say "date", and every parser and former that reads or writes this value should be updated to match.

In this XML former, the product line fills `П200000000013` with `move.getProduct().getData()`. It then parses that same string with `sdf` into `dateProd` for the range check against `dateBegin`/`dateEnd`. The value is the supplier invoice date, which the XLS parser reads from the column it logs as "Дата накладной поставщика". So "data" is a misnomer. I am renaming the field and its accessors in `Product` to `date`/`getDate`/`setDate`, which is clearer than adding a second alias beside the old one. Because the old accessor disappears, every caller has to move at once: both uses here, the matching pair in `XMLFormer12`, `XLSParser11`'s setter, and `ProductProducerSupplier.getDateSupply`. Other parsers or formers that call `getData` or `setData` probably exist and still need a search.

Behaviour should not change. The parse-failure path still only logs, and the product line is filled regardless. The calendar comparison is untouched. A test only needs to confirm that a date read by the parser ends up in `П200000000013` unchanged, and that compilation catches any caller I missed.